On the buy-insurance guide screen, the check on restart that decides whether the system language differs from the app's current locale gives wrong results. The screen can be recreated even when the languages match. It should be recreated only when the languages actually differ.

In the restart handling of BuyInsuranceGuideActivity, the screen recreates itself when more than 2000 ms have passed since the last restart and the language of Locale.getDefault() differs from the language of LanguageUtils.getCurrentLocale(). That difference is tested with !=, which in Java compares String references, not contents. Two equal language codes held in different String objects still count as "different". Whether the two are the same object depends on how each locale was built, and I can't count on it. So the check can recreate the screen when nothing changed.

I'll compare the values instead, negating equals on the default locale's language and passing the current locale's language as the argument. Locale.getLanguage returns a string, not null, so calling equals on it is fine. The 2000 ms throttle and the log line stay as they are. A test should pin that equal language codes from distinct String instances do not cause recreation, and that different codes such as "en" versus "zh" still do once the time window has passed.